The REST client attaches a request body whenever params or files are set, even for GET and other non-POST requests. It should do so only for POST. Multipart text values are also being mangled when they contain non-Latin-1 characters. They should reach the server intact as UTF-8.

Today addBodyIfExists looks only at whether params or files are non-empty. When either is, it turns on doOutput and sets a content type, whatever the request method is. The Javadoc says write failures are caught and swallowed so the request goes on to read a response. For a GET, forcing output onto the connection is wrong. It is probably also what makes HttpURLConnection misbehave, since enabling output tends to push the method toward POST. I check the connection's own getRequestMethod() for "POST" before touching the body. That way the decision follows what was actually configured, and the method choice does not need to be passed in separately. A PUT or PATCH with params would also lose its body now. That seems to be what is wanted, but it is worth confirming with callers.

The multipart writer sends each field value through DataOutputStream.writeBytes. That keeps only the low byte of each char, and the existing comment admits it truncates to Latin-1. I encode the value plus lineEnd with getBytes("UTF-8") and write those bytes, which matches the charset the comment says the content type declares. The headers and field names still go through writeBytes, so a non-ASCII field name would still be cut down. The form-body path probably has the same truncation and needs a look. A test should send a multipart value with Cyrillic or emoji and check the bytes on the wire. It should also check that a GET with params carries no body and no content-type header.